The order confirmation screen groups items by merchant, and each merchant row has a coupon area and a remark field. Several things go wrong today. A recycled row that once hid its coupon area keeps it hidden even when the next merchant has coupons. Typing a remark or scrolling can write remark text into the wrong merchant. The submitted remarks are not split per merchant the way the other per-merchant fields are. Selected coupons can come out malformed, with a stray comma at a merchant boundary. Orders must carry the right coupons and remarks for each merchant.

When the row binds, it hides `couponLayout` with `View.GONE` if a merchant has no coupons. The branch that has coupons never makes it visible again. Rows are reused, so once a convertView has been bound to a merchant without coupons, it stays hidden for every later merchant that has some. The fix is to set `View.VISIBLE` at the top of the coupon branch. Every bind then sets the visibility explicitly.

The remark problem is worse. Each bind calls `holder.remarkEdit.addTextChangedListener` with a fresh anonymous `TextWatcher`, and nothing ever removes it. Watchers pile up on the reused EditText. Each one still points at the model from an earlier bind. The next `setText(model.getRemark())` fires all of them, so remarks from other merchants get overwritten with this row's text, and typing does the same. I could rebuild the EditText or tag the view with a position. The simplest fix uses the ViewHolder: keep the current watcher in a new `remarkWatcher` field. Before `setText`, remove the old watcher if one exists, so the programmatic set does not fire a stale listener. Then build the new watcher for this model and attach it after the text is set. The null check covers a holder's first bind, when no watcher exists yet.

In the submission builder, the loop over `getData()` appends the "`" separator to `soidx`, `productIdxs`, `priceFactor1s`, `priceFactor2s` and the other fields when a merchant is not the first, but not to `remarks`. All remarks then run together with no boundary, and the receiving side probably cannot match them to merchants. I need to add the separator to `remarks` in that same block.

The coupon joining checks `!coupons.toString().endsWith(",")` before adding a comma. That check cannot be what was meant. A comma is never the last character after an ID is appended, so the check always passes. The real case to catch is a string that ends right after a merchant separator. I think the coupons string probably gets a "`" between merchants somewhere I should confirm. With the current check, the first selected coupon of the second merchant produces "`,id", which is malformed. Checking `endsWith("`")` skips the comma at that boundary and still puts commas between coupons of the same merchant. The same wrong condition appears in two places, the earlier coupon loop and the one inside the main loop, so both need the fix. I still need to check where "`" is added to `coupons` and make sure both loops rely on it.

For tests, I want a scrolling list where one merchant has no coupons and one has some. The coupon area must show for the second one after reuse. Typing a remark on one merchant and then scrolling must leave the other merchants' remarks unchanged. The built parameters must have as many "`"-separated remark segments as there are merchants, empty ones included. Coupon strings must have no comma right after "`" and must put commas between multiple coupons of one merchant.